Subscribing or unsubscribing to a cat house in the live TV room info module updates the cached subscription state from a background coroutine, while the animation and toast run on the main thread. That split risks inconsistent state or touching UI-related data off the main thread. Separately, the banner item announcing "即将切换猫屋直播画面" wrongly shows the right-side icon. The cache update should happen on the main thread along with the UI feedback, and that banner item should show no right icon.

Right now, once `awaitHiResponse()` succeeds, `refreshCacheHistoryHouseList(mCurrentCatHouseId ?: "", ...)` is called directly in the IO context. Only the success path then switches to `Dispatchers.Main` to play `showSubscribeAnimation()` on the subscribe view and show the toast. The comment even states that the cache flag is updated on the IO thread. `refreshCacheHistoryHouseList` probably mutates shared state that the UI reads, or triggers view refreshes, so running it off the main thread is risky. I'll move the call into a `withContext(Dispatchers.Main)` block in both branches: its own block for the `data == 0` unsubscribe case, and inside the existing main block before the animation for the subscribe case. That way the cache change and the UI feedback happen in order on one thread. I'll also rewrite the comment so it no longer describes the old split. Making the function itself thread-safe is another option, but it has more callers to consider, and switching context here is the smaller change.

The second fix is unrelated. In the "即将切换猫屋直播画面" banner branch, `iv_right_icon` is set to `VISIBLE`, but it should be `GONE`, like the subscribe view in the same block. A test should check that both subscribe outcomes update the cache on the main thread, and that this banner item hides the right icon.